When the settings screen asks for a permission, such as notifications, the user's answer never gets back to it, so the screen doesn't react once permission is granted or refused. Also, "Remove ads" sometimes just shows "Ads are already removed" instead of opening the store.

The settings fragment asks for permissions through `HomeActivity`, so Android delivers the answer to the activity. `HomeActivity` has no `onRequestPermissionsResult` override, so the answer stops there and the fragment never learns of it. The simplest fix is to override it in the activity, call super so normal dispatch still happens, then pass the same arguments to `settingsFragment`. I could instead rework the fragment to request permissions itself, but that touches more code than routing the answer. One thing still needs a look: whether `settingsFragment` is always set by the time a result arrives. It probably is, because the fragment triggered the request.

In `onRemoveAdButtonClicked`, the early return on `Utils.isAdsRemoved` and its toast go away. The click then always goes to `BillingClient.launchPurchaseFlow`, and its callback decides what happens. Tests should cover three things. With notifications off, toggling the lock shows the permission panel. A granted result reaching the activity updates the fragment. Purchase state is reset after each test.